The click listeners that start playback from a selection dialog are cluttered with explicit casts such as (ServerItem), (ServerGroup) and (MediaItem2) wrapped around results from getEpisodes() and getVideos(). Those lists already carry their element types, so the casts add nothing, bury the simple "take episode 0, pick a video by position, read its link" logic in parentheses, and would hide a real type mismatch if a model changed. Please tidy these call sites in this listener and its sibling listeners so they read clearly, without changing which link is picked or how playback starts.

Each branch of onClick in DialogClickListener2 works out a URL the same way. It takes the first entry of homeResponse.getEpisodes(), or the Media or ServerGroup itself, indexes getVideos() with this.position (in the dialogMediaViewHolder branch, with 0), and calls getLink(). Every step is wrapped in a cast: ServerGroup around the episode, ServerItem or MediaItem2 around the video. The code then passes the URL to ViewUtils.startEpisodePlayback, startMoviePlayback or openEpisodeWithServer, or to dialogMediaViewHolder.select, and hides the dialog.

The casts exist only because the expressions were written as if the lists were raw. The getters appear to be typed already. ActionClickListener5 assigns getEpisodes().get(0) straight to a ServerGroup variable, so getEpisodes() hands back ServerGroup. The plain ServerItem and MediaItem2 assignments I plan to write only compile if getVideos() is typed too. If so, the casts are pure noise. They make the double-nested lines hard to scan, and they would quietly turn a future type change into a runtime ClassCastException rather than a compile error. I will drop the casts on the URL expressions and the local assignments (url to url4, mediaItem2 and serverItem) and let the declared types flow through.

I also weighed pulling the repeated getEpisodes().get(0) into a local in each branch. I'm holding off because this is meant as a mechanical tidy-up. The serverGroup2 and serverGroup3 lines still cast getEpisodes().get(0) to ServerGroup. That cast is probably just as redundant, but I'll leave those lines alone in this pass. Dropping the casts is a compile-time change only. No call order changes, no index changes, and dialog.hide() still runs in each branch as before. The bounds behaviour the comments describe also stays. An empty episode list or an out-of-range position still throws IndexOutOfBoundsException at the same get call, and the select branch still reads item 0 whatever the position.

The same pattern repeats across the sibling listeners, and they need the same treatment so the code stays consistent. That covers EasyPlexClickListener, StreamOptionListener (both the getEmbed() check and the resolve argument), WebCastItemListener, ItemActionListener, MxPlayerClickListener3, ActionClickListener5 and DialogActionListener. In the spots where the source is an untyped payload or data field, such as (ServerGroup) this.payload or (Media) this.payload, the outer cast on that field has to stay. Only the casts on the typed getter results go.

Since behaviour doesn't change, the main check is that everything compiles with the casts gone, which proves the getters are typed. A useful regression test would build a HomeResponse with one ServerGroup holding two ServerItems. Clicking with position 1 should hand the second item's link and that same group to the playback helper. An empty episode list should still throw IndexOutOfBoundsException.